On the buyer-information step of issuing an invoice, tapping the payee (收款人) field does nothing, so the payee cannot be chosen there. When more than one operator exists, the person who actually receives the money cannot be put on the invoice. Tapping the payee field should open a picker that lists the operators. The one chosen there should be written as the payee of the issued invoice. The drawer should stay the operator who is signed in. This matters because the stored invoice must name the right payee.

In the activity, the buyer-information screen is wired in one place: the back button, the next button and the edit button each get a listener, and the title is set to "编辑客户信息". The payee view, R.id.skr, gets nothing in that block. That is probably why a tap on it has no effect and the payee stays at whatever default the issue flow fills in. The fix is to attach a click listener to R.id.skr in the same block, next to the others. I call it PayeeSelectListener and pass it the activity, the same way IssueDialogHost and BuyerInfoNextClickListener are built. The listener opens a dialog holding a WheelView of the saved operators (KpyItem). On "确定", it writes the chosen name back as the payee.

I add it as its own listener class, not inside IssueDialogHost, because that host already belongs to the edit button. Mixing payee selection into it would make one listener serve two views with different meanings. Operators come from the database, so the list shows whoever is saved. I still need to check how DbService exposes them and how the chosen name reaches the InvoiceRecord that is serialized into FpmxItem.mx. Only the payee field should change. The drawer must stay the signed-in operator.

The edge cases are mostly about the wheel. The selection only settles after the touch ends and the wheel snaps to a row. That snapping probably runs through posted work on the main looper, so the listener must read the selected index when "确定" is pressed, not when the dialog opens. With a single operator the wheel has one row, and the payee should be that operator. If the dialog is dismissed without "确定", the payee should stay as it was. I should also look at whether the operators have to exist before the activity starts. The test saves them before opening the issue screen, which suggests the list is read once at start or when the dialog is built.

For the test, I save two operators before opening the issue screen. The first is the administrator with id 0, named "管理员". The second is "li", named "李四". I open the issue flow with "025", answer the SMS check, and turn the serial checkbox off. Then I tap R.id.skr and find the wheel in the open dialog. To move it one row down, I scroll it by the height of one row, taken from the first child of its inner container. I send an ACTION_UP so it settles, idle the main looper for 200 milliseconds, and confirm with "确定". After that the usual path runs: buyer "重庆购方有限公司", one item "办公用纸" with quantity 2 at 10.30, then preview and issue.

The assertion reads the first stored FpmxItem, parses its mx with Gson into an InvoiceRecord, and checks that payee and drawer together read "李四 管理员". This pins two things. The operator picked on the wheel reaches the persisted invoice, not just the screen. Picking a payee leaves the drawer as the administrator. New imports are needed for MotionEvent, ViewGroup, KpyItem, WheelView, ShadowLooper and TimeUnit.